The cache key for the user info object is typed as a bare string literal in MyPresenterImpl, and the same key is repeated wherever user info is saved or deleted elsewhere. One typo would silently split the cache, so every use should share a single definition.

Right now MyPresenterImpl writes the fetched user info to CacheManager under the literal "cache_user_info", but only when the response succeeds and the result is non-null. BaseApplication writes under that same literal in saveSession and deletes it in logout. These call sites only agree because the strings happen to match. If one drifts, logout stops clearing what the presenter stored, and nothing would flag it. I'm already pulling other magic values (session key, homepage cache key, page size) into the shared Constants class in conf. So the fix here is to import Constants and use its user info key constant, not keep a private field in this presenter, which would just move the duplication.

The constant must hold exactly "cache_user_info". Otherwise data already cached on devices becomes unreadable after the update. AppReadCache probably reads this key too, so it still needs a look to make sure it uses the same constant. A test should check that saving through the presenter and deleting through logout use the same key.